The result-callback forwarders hand work to the posting helper through opaque shared task objects selected by a magic integer, such as `androidx.work.d(..., 2)`. That makes it hard to see which callback method actually runs. Each forwarder should state its dispatch plainly, and its log tag should come from a consistently named field.

Right now `onEventFinderResult` passes `postIfAlive` an instance of `androidx.work.d`, built from this forwarder, the four arguments and the constant 2. The name is unclear, and it sits in an unrelated package. The integer probably picks which callback method the shared class calls. Sibling forwarders use `InfoDispatchTask` or `DispatchTask` with other codes, such as 11, 12, 24, 25, 28 and 29. A wrong code would silently route data to the wrong callback, and nothing at compile time catches it. I am replacing each of these with a lambda that casts `callbackTarget` to the forwarder's own callback interface and calls the matching method directly. That keeps the liveness gating in `postIfAlive` and removes the dispatch tables.

The logging moves from `tag` to `name` across the forwarders. I still need to confirm that the base `ResultCallbackForwarder` exposes `name` and what value it holds. I also need to check whether the shared task classes have remaining users before deleting them. A test should confirm that a non-null event finder result reaches `EventFinderResultCallback.onEventFinderResult` with the same timestamp, mode, byte array and device. It should also confirm that a null result posts nothing.